Visibility calls in MyCollapseLinearLayout, and in many other views and screens, pass the raw numbers 0 and 8. Readers need comments to know that these mean visible and gone. Use the named Android visibility values instead so the code says what it means and misreadings become less likely.

In MyCollapseLinearLayout, one method calls setVisibility(8) when collapsed is true, so the view is hidden only after the collapse animation ends. The other calls setVisibility(0) when collapsed is false, before an expand animation starts. The values are correct. Each call only makes sense because of the comment spelling out "8 is GONE" or "0 is VISIBLE". Swapping in View.GONE and View.VISIBLE keeps the behaviour, since the constants are the same ints, and removes that guesswork. The comments explaining the animation timing still add value.

The file has no import for android.view.View, so I need to add one. The same pattern appears in widgets, activities, fragments and adapters across the project, including getVisibility comparisons such as the == 8 checks in OrderListFragment2. I'll convert those together so the codebase is consistent. Each file needs a check that View is imported. Nothing changes at runtime, so there is no new behaviour to test. Existing expand/collapse behaviour should simply stay the same.